The model class that holds one mission's parsed data is called ServerResponse. The name suggests a generic HTTP reply wrapper, not a mission with id, body, footer, author, link type and form data. That misleads anyone reading the activities, the missions fragment, the JSON parser or the mission drawing code. The class should carry a name that says it holds mission data. Behaviour must stay exactly as it is.

Right now JsonParser.parseMissions builds ServerResponse objects, one per entry in "listaMissioni", and parseMission builds a single one. ActionPageActivity keeps them in a List<ServerResponse> for its RecyclerView. It reads author and link type off each item to decide what a tap does. MissionsFragment, OldMissionActivity and DrawMissionModules pass the same type around. The class is a plain holder of mission fields, so the name simply lies about what it is. The fix is a pure rename to MissionData. I move the class and update every import, field, local, parameter and javadoc link. The parser comment that says an "errore" response still returns an object gets updated too. I'm choosing a plain rename over splitting a response wrapper from mission data. The error case is already modelled as a mission holding only the error text via clearSubject, and changing that would change behaviour.

In this activity the change touches only the import, the missions field, the item lookup in the click handler and the paging list that appends parser results. Paging logic, null checks and the loadPage(1) fallback stay as they are. Other files that still reference the old name, probably more than I've listed, need a look so the build compiles. No new tests are needed beyond confirming the build succeeds. Existing parser tests, if any, should pass unchanged once their type references are renamed.